When the user is unmuted while a topic or notice voice block is still active, the voice-input button briefly becomes enabled at full opacity before being disabled again. The unmute path should leave the button disabled and dimmed whenever the voice block still applies, with no enabled state in between.

In the unmute path, ivVoiceword is first set to alpha 1.0f and enabled. Only after that does the code check mDisableVoice and, if it is true, set alpha to 0.6f, disable the view and call disableVoiceInput(true). The end state is correct, but the view passes through an enabled, fully opaque state first. Anything that reacts to that state, or a tap that lands before the correction, could see a button that is meant to be blocked.

I'll set alpha and enabled once, from mDisableVoice directly: 0.6f and disabled when the block holds, otherwise 1.0f and enabled. disableVoiceInput(true) still runs only under the block. I'm keeping disableVoiceInput rather than folding it into the view updates, since it probably does more than change the view and should still run exactly when it did before. A test should pin down two cases. After unmute with mDisableVoice true, the button is disabled at 0.6 and never enabled along the way. With mDisableVoice false, it is enabled at 1.0.